Colour lookups from resource IDs go through two helpers: ColorResolver2 in many view classes, and ContextColors elsewhere, for example PlayPauseButton. Maintainers want one helper used everywhere, so readers meet a single API and future fixes to colour resolution happen in one place. The colours on screen should not change.

In this view the background ShadowDrawable gets its stroke colour from ColorResolver2.getColor on R.color.encore_button_secondary_stroke, and its tint from the same call on android.R.color.transparent. PlayPauseButton already uses ContextColors.resolveColor right next to a ColorResolver2 call, so the project clearly has two overlapping helpers. My plan is to move every getColor(context, colorRes) call onto ContextColors.getColor, which probably keeps the same signature, and to leave ColorResolver2 unused. I choose ContextColors even though ColorResolver2 is the name in wider use. Making ColorResolver2 delegate would keep both names alive, so I rule that out.

Some callers pass something other than a plain Context. ContentRowHolder passes a ConstraintLayout with an attribute ID, and LambdaDispatcher7 passes Activity2. I still need to check that ContextColors has overloads for those receivers and treats attribute IDs the same way ColorResolver2 does. Every other call site moves over in the same sweep. For tests, a view-level check that the stroke and tint colours are unchanged is enough.